On the product editing screen, each style row has three editable fields: model, price and stock. Text typed into a row is never written back to that row's style. So when the list redraws, for example after another style is deleted, the rows show the stored values again and the edits are gone. Whatever the user typed into any field should stay with its style. It should still be shown after the list rebinds, and it should be readable from the list's item at that position. Today users quietly lose their input before saving.

Right now getView inflates the row, finds add_product_xh, add_product_price and add_product_kc, and on every bind sets all three from lists.get(position) through getXhString, getPriceString and getKcString. That part is correct, because a recycled row would otherwise keep the previous item's text. But the data only flows one way. Nothing copies typed text back into the ProductStyleBeen. When a delete makes the list rebind, every row is refilled from the items, and those items never learned what was typed.

My fix is to give each EditText a TextWatcher that writes afterTextChanged into the row's current item. I attach the watchers once, when the row is inflated, and not on each bind. Adding them in getView would stack a new listener on a recycled EditText every time, and the old ones would keep writing into stale items. The watcher can't capture a position or an item either, because the row moves between items. So the ViewHolder gets a field for its current ProductStyleBeen, and the watcher reads it from the holder. One watcher class with a 0/1/2 field index is enough for the three fields. I still need to confirm that ProductStyleBeen has setXhString, setPriceString and setKcString.

Order matters in the bind. setText fires the watchers, so the holder's item has to be updated to lists.get(position) before the three setText calls. Then each watcher writes the item's own value back to itself, which does nothing. If the item were assigned after setText, the old item would be overwritten with the new item's text. The test should edit the price in the second row, delete the first row, and then check two things. The row now at position 0 should show "99", and the item the list returns for position 0 should hold "99" as its price string, so that both the view and the data are covered.